In the FlagsListFragmentDirections action builders, reading publicSpacesToggle or isSendSms throws NullPointerException if the matching setter was never called. This also breaks equals(), hashCode() and toString(). The getters should return false when unset, the same default getArguments() already uses.

Right now getPublicSpacesToggle and getIsSendSms cast this.arguments.get(...) to Boolean and call booleanValue(). When the key is missing, get returns null and the unboxing throws. equals(), hashCode() and toString() all go through these getters, so comparing or logging a freshly built action crashes too. Meanwhile getArguments() quietly treats an unset key as false, so the getter and the bundle disagree.

I'll use Boolean.TRUE.equals on the map value. A missing key becomes false, a stored true stays true, and a stored false stays false, all in one expression. A containsKey check followed by the cast would also work, and some sibling Directions classes probably use that form. But if a null were ever stored under the key, the cast would still throw, and Boolean.TRUE.equals avoids that. The doc comments that describe the old precondition need rewording to state the false default. The same getters in the other Directions classes need the same fix. A test should build an action without calling either setter, check that both getters return false, and check that equals, hashCode and toString run and agree with getArguments().